Customer-facing and admin order services each carry their own private lookup for "find a non-deleted order or fail with not-found". Both depend on the order repository directly, only to run that lookup. Order lookup should live in one place, alongside the rest of the order state handling. Then the rules for a missing or soft-deleted order and the not-found error stay consistent across both services and don't drift apart.

Right now OrderServiceImpl has a private find(customerId, orderCode). It calls orderRepository.findByOrderCodeAndCustomerIdAndDeletedAtIsNull and maps an empty result to OrderLifecycle.notFound(orderCode). AdminOrderServiceImpl has its own find(orderId) built on findByIdAndDeletedAtIsNull and notFound(orderId). Both services already depend on OrderLifecycle for the transitions (cancel, markReceived, markPaid, softDelete, toResponse), and the not-found error already comes from there. So the lookup logically belongs there too. I'll give OrderLifecycle two find overloads, one taking (customerId, orderCode) and one taking orderId. Both keep exactly the current repository queries and error suppliers. Then I'll drop the OrderRepository field and import from both services, plus the now-unused Order import in OrderServiceImpl. I considered a separate finder component, but OrderLifecycle is already injected everywhere that needs it, so a new collaborator would only add wiring.

OrderLifecycle will need the OrderRepository injected if it doesn't already have it. I should check that its constructor or field setup allows that, and look for other callers or test fixtures that build these services with a repository argument. The behaviour must not change. Soft-deleted orders stay invisible. A customer asking for another customer's order code still gets not-found. The error is still created lazily. Tests should pin these down: a missing or soft-deleted order gives the not-found error for both overloads, and a mismatched customerId is treated as not-found. The customer and admin service methods should still route through the same transitions.